The mask editor's default-mask routine, which loads the mask, sets the opacity, fills in the search query and scrolls the album list and the mask page grid, is written against the project's own holder and scroller types. The screens that start it hold Compose lazy list and grid states and Compose snapshot states. The routine should accept those states directly, scroll them, and read the page's key and the editor's translation cache. Its behaviour should stay the same: progress ends at 80, the search flag is cleared, the debug-only two-second wait remains, and any failure is logged under "initDefaultMask" while the routine still completes normally.

PageScrollContinuation is a hand-written state machine. resumeState picks where to resume, and the locals it needs after each suspension are kept in slots: savedResult, pendingSource, scrollState, pageData, targetIndexAnim, currentPage, targetIndex and matchIndex. Today it takes AlbumSelectionState, PageQueue, StateValue, MutableFloatHolder and MutableIntHolder. It suspends through the project's own helpers, ListScroller.DEFAULT.scrollToIndex, PageQueue.scrollToPage and Delays.delay, each given `this` as the continuation. It reads page.title and the group from editor.maskLibrary().masksByGroup, and it checks DebugMode.isEnabled().

None of those types match what the callers now hold, a LazyListState for the album row, a LazyGridState for the page grid, and MutableState, MutableFloatState and MutableIntState for the flags and index. So I retype the constructor, the slot casts in resume states 2 to 5 and targetIndexAnim. Progress writes go through floatValue. The list scroll becomes LazyListState.scrollToItem at target + 1, the page scroll becomes LazyGridState.scrollToItem at match, and the wait becomes kotlinx delay(2000L). The debug check moves to FeatureFlags2.isDebugMode(). The group lookup moves to editor.viewModel.translationCache[page.key], cast to a nullable List, and the query is built from page.key with an empty string for null.

One option is to rewrite all of this as a plain suspend lambda. That would touch every spill and restore and every resume case at once, so I keep the state machine as it is. Each suspend call is wrapped in a small suspend block and started with startCoroutineUninterceptedOrReturn(this). That keeps the rule that a COROUTINE_SUSPENDED return exits and that invokeSuspend resumes with resumeState already set. Every slot still has to be written before resumeState changes, as the existing comments require. For the two scrolls I copy target + 1 and match into locals before the lambda captures them.

loadMaskBean is now an ordinary suspend function that returns a Result. State 0 can get that Result back at once, and state 1 gets it on resume. Both have to turn it into the raw form the rest of the body expects: the mask itself, or a ContinuationLambda.failure. So I add one rawResult helper and use it in both places. The old code assigned the immediate result as it was but unwrapped a ResultBox on resume, and that mismatch goes away. The guard that skips the body when the load failed now asks ResultChecks.exceptionOrNull(outcome) instead of testing for ResultFailure. The catch block now produces ContinuationLambda.failure(e), and the final log reads the error through ResultChecks as well.

Several edge cases need care. A failed Result from loadMaskBean has to skip the body and still be logged. If no group is found for page.key, or the group holds no entry equal to the page, match is -1 and no page scroll happens. If the cache entry is not a List, the cast throws inside the try, so it is logged rather than crashing. With debug mode off, the loop breaks before the delay. The routine returns Unit on every path that does not suspend. I should also look at each caller to confirm it now passes Compose states, and check that loadMaskBean really returns a Result.

A test should drive the routine with fake lazy states. On success it should check that progress ends at 80.0f and searchState is false. It should check that updateQuery receives the page key, or an empty string for a null key, and that indexState holds target. The list should scroll to target + 1 and the grid to the matched index. It should cover a failing load that logs once and touches nothing, and a missing group that skips the grid scroll. Finally it should check that the two-second delay happens only in debug mode.